Tapping a row in the trip details timeline can crash the app when the tapped position is not inside the events list. The analytics call still reads the event at that position even when the selection is skipped. Taps on such rows should do nothing instead of crashing.

In the view holder's onClick, the listener call is guarded by layoutPosition < events.size, but the analytics call to logEventWithProperty is outside the guard. It reads events[layoutPosition] unconditionally to look up the label in eventLabels. When the tap lands on a position past the end of the list, for example a footer or stale row, the listener is skipped but the analytics line throws an index-out-of-bounds exception. The existing check also does not reject a negative position, which layoutPosition can be if the holder has no layout position yet.

I'll move both the listener call and the analytics call under a single check, layoutPosition in events.indices. That covers both the upper and the lower bound and keeps the two actions consistent. A test should tap an in-range row and see both the callback and the analytics fire, then confirm that an out-of-range or negative position triggers neither and does not throw.